The tunnel-start and packet-forwarding extensions still target GrpnClientWrapperImpl, which no longer matches the class that holds the gRPC client. They need to attach to CoreRepository so the tunnel opens with the stored node credentials and packets keep being forwarded.

Right now openTunnel is an extension on GrpnClientWrapperImpl. It logs the startTunnel call and returns quietly if client is null. Otherwise it reads the node username and password from cache, calls client.startTunnel, and passes any exception to handleError. The logic is fine. What has to move is the receiver, which becomes CoreRepository. On CoreRepository the cache property is probably typed more generally than LocalStorage, so getNodeUsername and getNodePassword don't resolve. I'm casting cache to LocalStorage instead of widening the cache interface. A cast that fails would throw ClassCastException, which the catch block routes to handleError.

The sibling forwardData extension moves to CoreRepository in the same way. readWritePackets now takes a Long, so that call passes tunFd.fd.toLong(). Other callers and the interface declarations still need a look. A test should check three things: a null client means startTunnel is never called and the credentials are never read, a present client gets the stored credentials, and exceptions reach handleError.